The Robolectric unit tests for SettingsStore and the related library tests (TaskRunner, EventCenter, StorageFile) run under a default application rather than the library's own base application. Any setup that the base application normally does is therefore missing in tests. These tests should run under the same application class the library expects, so they exercise realistic behaviour.

SettingsStoreTest runs with RobolectricTestRunner and gets its context from RuntimeEnvironment, but nothing says which Application class Robolectric should create. In a library module there is probably no manifest application entry for it to pick up, so the tests likely get a plain Application. Anything CommonBaseApplication sets up, probably in onCreate, never runs, and code such as PreferenceProvider that leans on it could fail or act differently than in a real app. I'll add @Config(application = CommonBaseApplication.class) at class level. That is lighter than a robolectric.properties file and keeps the choice visible beside each test. I'll apply the same annotation to TaskRunnerTest, EventCenterTest and StorageFileTest so they all match.

In StorageFileTest I'll also drop the assertNotNull on getContent. assertArrayEquals already fails when the content is null, so that check adds nothing. Otherwise the test bodies stay the same. What the tests need to pin down is that the existing assertions still pass with the base application active. I also need to check that the RuntimeEnvironment application cast in SettingsStoreTest still holds.